When a user types a quantity in the cart quantity dialog, the number added to the cart can differ from what they typed. With a box capacity of 3, typing 7 sends 6.99. The cart should get exactly the quantity the user entered.

Right now CartQuantityDialog reads quantityStr, divides it by commodity.getSalesBoxCapacity() to 2 decimals using MathUtils.divide, and multiplies the result back by the capacity to 2 decimals using PriceFormatter.multiply. Some values that are not clean multiples of the capacity lose precision on the way. With capacity 3 and input 7, that gives 2.33 and then 6.99, and 6.99 is what goes into the "quantity" entry of cartItemParams. The round trip adds nothing. The existing comment even spells out the wrong result.

The fix is to pass Double.valueOf(quantityStr) straight through. I considered changing the rounding scale instead, but any finite scale still drifts for some capacities, so the round trip has to go entirely. The empty-string guard stays in place. A non-numeric string would still throw from Double.valueOf, as before. The input field probably limits entry to numbers, which is worth confirming. A test should check that capacity 3 with input 7 sends 7, and that exact multiples such as 6 still send 6.